DateUtil carries several thin aliases (formatTime, formatTimestamp, format, convertFormat) that all just forward to formatDate. Adapters choose among them at random, which makes date formatting harder to read and search. Every caller should use formatDate directly, and the redundant aliases should go away.

The comment row in MyFoundationListAdapter shows its time through DateUtil.formatTime(item.ctime * 1000L, DateUtil.RECORD_TIME_FORMAT). That helper only forwards to formatDate(long, String). The same holds for formatTimestamp, format and convertFormat, which forwards to the three-argument String form. I'm keeping formatDate because the aliases already delegate to it, so it is the real implementation. Calling it directly changes no output. The seconds-to-milliseconds conversion with the long factor stays exactly as it is, so large ctime values still don't overflow int.

Once the aliases are deleted from DateUtil, every caller has to move over or the build breaks. That includes the house price history, comment message, agent comment, price reference card and sell-refer adapters. The other callers still need a project-wide search. The same cleanup removes the one-line setHintText and setText wrappers in favour of setText and setShowName. A check that the formatted strings match the old output for the same inputs is enough.